The main screen's albums tab has no automated coverage. Today nothing checks that albums sort by name and in reverse, that the grid view keeps that order, or that "create video" opens the video maker's store page. Nothing checks that a new album named in the dialog goes to the photo picker with the right folder, or that a selected album can be pinned, renamed, opened for details and shared. Tests for these flows are wanted, so regressions in the most-used album actions are caught. The tests must not leak state into each other when run together.

MainActivityTest already builds the gallery from a fake media store and drives the timeline tab. Judging by the expectations I am about to write, the seeded photos fall into a Camera album and a Trip album. The albums tab is reached through the second child of the tab strip under main_tab_title. Its RecyclerView uses an AlbumListAdapter, and the grid variant uses an AlbumGridAdapter. Both fill asynchronously, so every assertion about their contents has to go through TrashActivityTest.waitFor rather than a direct check.

I want small helpers so each test reads as a user flow. The first opens the albums tab and waits until the adapter has groups and the list has drawn children. The second finds a row by its album_item_title text and waits until that row is bound. The third turns a group list into a name string for comparison. That last one has to drop the entry with id 10. The album list includes a divider entry, and without filtering it the expected strings would depend on an internal marker. I make albumNames package-visible and static so sibling tests can reuse it, much as they already reuse resetGallery, at and find.

The sort test goes through onMenuItemClick with PopupMenuItem.ofTitleRes. That is the path the popup menu takes. Sort by name should give Camera then Trip, and reverse should give Trip then Camera. Switching to the grid should keep the reversed order in AlbumGridAdapter.getAlbums(), because the point is that the view mode does not reset sorting. For create_video, I first check that getMainPopupItem() offers it, then that clicking it starts an ACTION_VIEW intent to the store page of the video maker app.

The new-album flow clicks new_album_button, fills dialog_edittext in the latest dialog and confirms. It should start AddSelectPictureActivity with a group_entity extra named Holiday whose album path ends in /Album/Holiday. The selection flow is longer. Select mode plus a tap on Trip plus pin should move Trip first. Rename to Voyage should show Voyage, Camera. The details action should open DetailAlbumActivity, and its detail_last_modify should read 2024-05-01 12:00:00, because an album's last change is that of its newest photo. Share, with the album still selected, should bring up a new showing dialog different from the rename one.

Running several of these in one class exposes shared static state, so setUp has to reset more than it does now. ViewHelper keeps a lastClickTime, so consecutive performClick calls inside the debounce window would be swallowed, the same way ClickUtil.lastTime is already cleared. FileUtil caches externalStoragePath, and a stale path from an earlier test's environment would make the new album path point at the wrong root. DateRanges caches formatted dates built from the resources of whichever application was running. Each Robolectric test gets a fresh application, so I call DateRanges.clearCache() in setUp.

Edge cases I need to respect: pinning and renaming each end select mode, so the action after each re-enters select and re-selects the row by its current name. The share check has to compare against the rename dialog, otherwise a stale dialog would pass. The waits should look at drawn children as well as adapter data, so the row lookups do not run before binding. Sibling test classes for the album screen, the picker and wallpaper setting lean on the same helpers, so those helpers must keep their signatures.